The bottom navigation still colors its icons and labels with the old theme color names, `accent` and `textSecondary`. The app's theme is moving to a new semantic palette, and the nav bar should use the matching new roles so it stays consistent with other screens.

In `BottomNav`, each destination's `Icon` tint and `Text` color depend on `selected`. A selected destination gets `FbsTheme.colors.accent` and an unselected one gets `FbsTheme.colors.textSecondary`. Other screens are moving to the new semantic names. In them `accent` becomes `accentPrimary`, `textSecondary` becomes `contentSecondary`, `background` becomes `backgroundBase` and `surface` becomes `backgroundSecondary`. I map this component's two colors the same way, so selected items use `accentPrimary` and unselected ones use `contentSecondary`.

The icon and the label must keep using the same pair, so they always read as one item in either state. I leave the `caption` text style, the icon resource and the spacing as they are; only the colors change. If the old color names are dropped from the theme, any other caller still using `accent` or `textSecondary` breaks, so I should search the project for leftovers. A screenshot test of one selected and one unselected item would confirm the colors follow the theme.